The workout plans API client has several small bugs. Successful responses are never closed, so connections can leak. The personal-trainer flag from the server is ignored: callers always see it as false. In one request, a network failure reaches the callback without its exception, so callers cannot tell it apart from a plain unsuccessful result. All three should behave correctly.

In the OkHttp callbacks of WorkoutPlansAPI, each success path parses the JSON, calls the callback, and returns early so the error callback further down does not also fire. None of these paths close the response before returning, so the body and its connection stay open. The fix is to call response.close() just before each success callback. I could switch to a `use` block instead, but that would restructure the nested returns, and closing explicitly right after parsing is the smaller change. The error paths further down still need a check that they close the response too.

In the feedback request, isPT is declared as false and responseObject.optBoolean("is_pt", false, false) is called, but the result is thrown away. Assigning it to isPT fixes that. In the last request, onFailure passes null where the exception belongs. It should pass e, the same way the other error slots carry an exception. Tests should cover three things: a payload with is_pt true produces isPT true, a simulated IOException reaches the callback as that exception, and the callback runs only once per success.